The window setup code for our screens is cluttered. Every component (the clock, the progress bar, labels, picture boxes, radio buttons, edit boxes, image list boxes) is built through a throwaway local of the implementation type, initialised, and then cast back to its interface type before being stored in the window's field. That is three lines of noise per component, repeated across MainWindow, MenuWindow, SingleChoiceWindow, TrueFalseWindow and other windows. It makes the layout code hard to read and easy to get wrong when copying. I want each component created and stored in one plain step, with exactly the same runtime behaviour and layout.

Right now each component in MainWindow's setup goes through the same three steps. It builds a 时钟Impl, 进度条Impl, 标签Impl or 图片框Impl into a local such as _时钟1, passing this.主窗口 as the parent. It calls Objects.initializeProperties on that local. Then it assigns the local to the field with an explicit cast to the interface type, for example (时钟)_时钟1. After that, every property call (时钟周期, 左边, 顶边, 位置, 可视 and so on) goes through the field, so the local has no use past the assignment. MenuWindow, SingleChoiceWindow and TrueFalseWindow follow the same pattern. The later two use names like 单选框1Impl and 标签2Impl, and SingleChoiceWindow wraps each component in its own block.

Nothing is broken at runtime. The issue is readability and the risk that comes with copying. The cast is an upcast from an Impl class to the interface it presumably implements, so it adds nothing. The local's type is repeated, and a mismatched name in a copied block, such as initialising _标签1 but assigning _标签2, would compile without complaint. Assigning the new Impl straight to the field removes both the cast and the temporary: the field takes the Impl through implicit widening, and initializeProperties is then called on the field.

I could keep the local and just drop the cast, but then the temporary still exists for no reason. I could also fold initialisation into a helper that creates and initialises in one call, but that changes the shape of every window and hides the constructor. Going direct is the smallest edit that keeps the constructor call visible.

One thing I need to confirm is the parameter type of Objects.initializeProperties. It currently receives the Impl-typed local and will now receive the interface-typed field. If it takes Object or the common component interface, this is fine. If it is overloaded on the Impl type, the overload chosen could change, so I need to check it. The other difference is order: the field is now set before initializeProperties runs rather than after. If anything inside initialisation reads back through the window's field, it now sees the component instead of null, which is harmless or better. I also want to check that no later code refers to the old locals such as _时钟1 or 单选框1Impl. They are block- or method-scoped, but a stray reference would fail to compile, not misbehave.

This has to be done consistently in every window that uses the pattern, not just MainWindow. The layout expressions that follow each creation, built from 取整, getDoubleVariant and the 取屏幕宽度 and 取屏幕高度 results, stay as they are, as do the comments explaining them. Any remaining windows with the same three-line pattern should get the same treatment so the style is uniform.

A test should pin down that after each window's setup every component field is non-null and holds the expected Impl class. It should also check that whatever initializeProperties applies is still present. Finally, the computed positions and sizes, and properties such as 进度条1's 最大位置 of 100 and 位置 of 0, should match what the old construction produced for a fixed screen size.